The reply handling in MsgViewModel for looking at a system message, looking at a factory system message, and clearing system messages is buried in anonymous lambdas passed to the Repository. Nothing outside the class, such as a shared dispatcher, can trigger the same reply path for a given model and flow. The factory and regular "look" replies also duplicate identical code. The goal is for each reply path to be reachable on its own from outside the class, without duplication, while keeping today's behavior: the result is emitted on the main dispatcher into a fresh, non-replaying flow.

Right now lookSysMsg, factoryLookSysMsg and clearSysMsg each build a MutableSharedFlow and pass the Repository a lambda. That lambda launches a coroutine on viewModelScope with Dispatchers.Main and emits the result into the flow. The body is the same three times. Being anonymous, it cannot be reached by a caller that holds a model and a flow but did not make the Repository call itself, such as a dispatcher that routes replies. The sibling view models are being reshaped the same way, with static companion functions that take the model and the value, plus the flow in ChatMsgViewModel.

I plan to add @JvmStatic functions to the companion: onLookSysMsg, onFactoryLookSysMsg and onClearSysMsg. Each takes the MsgViewModel explicitly; onLookSysMsg and onClearSysMsg use with(model) to reach viewModelScope. The factory variant delegates to onLookSysMsg because the two share a type and body. The clear variant stays separate because its flow carries String. The return type is Any, matching the other view models. Each returns the launched Job, which is also what the lambdas yield today. A static function with an explicit model argument works better than a private member, because the dispatcher probably calls it with a model instance it already holds. MsgViewModelDispatcher is named only in the doc comments here, and I still need to check how it wires these calls.

Behavior must stay the same. Emission still happens on Main inside viewModelScope. The flows still have no replay, so a result that arrives before anyone collects is still dropped, as the existing comment warns. Once the scope is cancelled, a late reply launches nothing. A test should confirm that a collector started right away receives the value from each of the three paths. It should also confirm that the factory path emits exactly what the regular look path emits.